When a driver closes the dashboard while a bid is still waiting for a customer's answer, the app keeps polling the backend for that bid's status. The repeated checks outlive the screen that started them. That wastes network calls and may act on a screen that is already gone. Closing the dashboard should stop the bid-status polling, and likewise any ongoing-order polling it started. A UI test should confirm that after the dashboard closes, no further bid-status check is queued.

DasboardActivity schedules its bid-status poll by posting taskPoolStatusBid onto handlerPoolStatusBid, and it has a similar loop for ongoing orders. Both are switched by setPoolStatusBid and setPoolOnGoingOrder. Today onDestroy only unregisters from EventBus before calling super.onDestroy(). Nothing cancels the queued runnable, so the handler keeps re-posting it after the activity is finished. That is the leak.

The fix that fits the existing code is to call setPoolStatusBid(false) and setPoolOnGoingOrder(false) in onDestroy, before super.onDestroy(). Those setters are probably already the place that removes callbacks, and reusing them avoids a second, divergent way of tearing down the handlers. I still need to check that passing false really removes the pending callbacks rather than only flipping a flag that the next run reads. I also need to check that both setters tolerate a null handler, since either poll may never have started. Stopping the poll in onPause would also work, but it could cut a live bid short when the driver only backgrounds the app briefly, so onDestroy is the safer boundary.

The test in BiddingTest goes online, places a bid from a customer order, and waits until the bid poll is actually queued so that the check is meaningful. It then closes all dashboards and asserts that the poll is no longer queued. Neither field is public, so the test reads handlerPoolStatusBid and taskPoolStatusBid by reflection. It asks Handler.hasCallbacks with the task runnable and treats a null handler as not queued. That pins the rule to what is actually pending on the handler, not to a boolean flag.